Sharing a message to the Facebook wall from the search screen freezes the UI until the Graph requests return, because they run on the main thread. Loading a page of search results is also fragile. Results are written into the list the ListView is showing while that list is still being loaded in the background. The next, previous and page buttons stay active during a load, so a user can start another one on top of it. Posting should keep the screen responsive and still show its result toast. A page of results should appear in one piece, with page navigation blocked until it has arrived.

Right now `postToWall` applies a permit-all StrictMode thread policy and then calls `facebook.request("me")` and `facebook.request("me/feed", parameters, "POST")`. Those calls run synchronously on whatever thread calls them, and here that is the UI thread. The policy does nothing about the blocking. It only silences StrictMode's checks, the network-on-main-thread check among them, so the activity hangs for as long as the network takes. `showToast` calls `Toast.makeText(...).show()` directly, which only works because everything already runs on the UI thread.

I'm moving the request body into a plain `Thread` that `postToWall` starts, so `message` has to become final. I could drop the StrictMode call, but keeping it inside the worker's `run` does no harm: thread policy is per-thread, so it now only loosens the worker. Once the requests leave the UI thread, `showToast` can no longer touch the toast directly. It wraps the `Toast` call in `runOnUiThread` and makes its argument final. That way the "Blank response.", success and "Failed to post to wall!" branches all keep working unchanged from the worker. The other activities with their own `postToWall` and `showToast` get the same treatment, so the three screens stay alike.

In `GetSms`, `doInBackground` currently calls `smssList.add(adsmssHash)` for each parsed entry. `smssList` is probably the list backing `SmsLisAdapter`, so the adapter's data changes off the main thread while the ListView may be laying out or scrolling. Only later does `onPostExecute` call `invalidateViews` and `notifyDataSetChanged`. ListView tends to fail hard when its adapter's count changes without a notify on the main thread. I'll collect entries into a per-task `pageSmss` list instead. `onPostExecute` then does `smssList.addAll(pageSmss)` just before notifying, so the visible list only changes on the UI thread, in one step, right before the adapter hears about it. Synchronizing access to `smssList` would be the other option, but it still leaves the adapter out of step with its data between the add and the notify.

The inner parsing `catch` is currently empty, so a malformed entry vanishes without a trace. I'll at least log it with `Log.e`. Entries parsed before the failure still land in `pageSmss` and get shown, which matches how the shared list behaved before.

For overlapping loads, `onPreExecute` will turn off clicks on `next`, `previous` and `pagebut` alongside showing `rel_progress`. The end of `onPostExecute` turns them back on after the `Intresial_Add` call. I need to check that `onPostExecute` has no early return before that point; otherwise the buttons could stay dead after a failed or empty page. The check on the literal "0" from the server sits in between, so I'll look at it closely.

For tests, the shared test base can hold background tasks back and release them later, which models a slow server. One test should start a search, hold the task, and assert that the next, previous and page buttons are not clickable. Touching them should not start a second load. After running the held work and idling the main looper, the buttons should be clickable again. Another test should check that the list contents and adapter count don't change while the background work has run but the main-thread callback hasn't. Once it does run, they should change. For posting, a test should check that `postToWall` returns without blocking the main thread and that the result toast shows up once the main looper has processed the posted runnable.